The help-topic detail screen's fragment relies on helper types with unclear short names, such as bf.Lazy, bf.f_2, lf.Function1, mf.Intrinsics, mf.Lambda, mf.Reflection and k3.NavArgsLazy, instead of the real Kotlin, coroutines and AndroidX Navigation APIs. Calls like f_2.B(...) and f_2.A(..., 0, ..., 2) give no hint of what they do, which makes the class hard to read, review and build against the standard libraries. The fragment should use the standard library types directly, and its behaviour should stay the same. Sibling fragments need the same treatment.

Right now HelpTopicDetailFragment uses a set of short aliases for most things Kotlin-related. The view model owner is created with f_2.B around an OwnerProvider. Null checks go through mf.Intrinsics. The click handlers extend mf.Lambda and implement lf.Function1, and they return bf.Unit.INSTANCE. Nav args are held in a k3.NavArgsLazy. The tracking coroutine starts with f_2.A(GlobalScope.INSTANCE, handler, 0, coroutine, 2). None of these names say what they do. The integer arguments in that last call are especially opaque, and someone reading the cancel handler can't tell how the job is started.

The fix is to call the well-known APIs these stand for. The owner lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. That is probably what B provided, and it matches how the usual viewModels delegate builds its owner producer. Reflection, Intrinsics, Lambda, Function1 and Unit come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. NavArgsLazy comes from androidx.navigation. The coroutine start becomes kotlinx.coroutines.BuildersKt.launch with the handler as context and CoroutineStart.DEFAULT. With that, the bare 0 and trailing 2 disappear, and the start mode is written out by name.

I write these names fully qualified at each use rather than adding new imports. The fragment still imports k3.b0_2 for the navigation host, and I am not touching that here. Writing androidx.navigation.NavArgsLazy out in full keeps it clearly apart from the k3 package. It also matches how the same cleanup reads in ShopProductFragment, HelpTicketFragment and TeamDetailNotJoinedFragment, so every fragment moves the same way. The old bf, lf and mf imports and k3.NavArgsLazy can then be dropped. Another option is to keep the aliases and add comments explaining them. But that leaves the build tied to them and doesn't help anyone searching for real API names.

Behaviour has to stay exactly the same. The view model is still scoped to the fragment through FragmentProvider. The store, extras and factory providers still share one owner lazy. Nav args are still read on first access, so a fragment created without arguments still throws at that point and not in the constructor. Both handlers keep super(1) as their arity. They keep the null check on the view argument and still return Unit. The checkNotNullExpressionValue messages "binding.btAction2" and "binding.btAction1" stay as they are. The launched Job was ignored before and is still ignored. The cancel path still records the topic with true and then navigates to goBackToHelpSupport. The confirm button is still hidden when isFaq is set.

Beyond this class, the build needs the Kotlin stdlib, kotlinx.coroutines and androidx.navigation on the classpath under their real package names. The other fragments still using the aliases need the same conversion. Any remaining callers of f_2, or of classes in the bf, lf and mf packages, still need a look before those helpers can go. OwnerProvider and ArgumentsProvider are probably typed against lf.Function0 or similar. They must now fit what LazyKt.lazy and androidx.navigation.NavArgsLazy expect, so I need to check their declarations.

A test should check that the fragment builds and creates its view model scoped to itself. Tapping cancel should launch TrackHelpfulCoroutine with true and navigate to goBackToHelpSupport. The confirm button should be GONE for FAQ topics and VISIBLE for others. A fragment with no arguments should fail only when navArgs.getValue() is first called, not during construction.